When the ad content string is not in the expected "Mocean <site>: <zone>" form, the refresh task crashes with an index error instead of quietly showing no ad. Malformed content should mean no ad is fetched. Failures while parsing the ad response should be reported the same way other errors are, rather than only printed.

Right now the background work clears clickUrl and imageUrl, strips "Mocean " from content, and splits it on ": ". Then it reads routeParts[0] and routeParts[1] to build the ad request URL. If the separator is missing, the array has one element and routeParts[1] throws. The existing comment already says this. The right answer for unroutable content is simply "no ad", so I return null right after the split when routeParts has fewer than two parts. Because clickUrl and imageUrl were cleared just before, nothing stale should remain. I'm returning before any fetch happens rather than catching the exception afterwards. I'll also update the comment to match.

Separately, the XPathExpressionException catch only prints the stack trace. I'll also store it in the existing error field so the post-execute side can probably notice it, like other failures. That handling still needs a look.

Tests should cover content without ": " (no fetch, no exception) and well-formed content that still builds the URL.